The vendor menu screen no longer builds. Its view bindings and click handlers carry no view ids, so nothing tells the binder which views to look up. Several model members it reads also no longer match the vendor, explore-listing and cart models it depends on. Until this is fixed, users cannot reach a restaurant's menu at all. The screen should compile and behave as before: the browse-menu button, both search buttons, the checkout button and back should work. The vendor image should load, and the cart bar should show the right item count and total.

Right now every `@BindView` and `@OnClick` in `VendorProductsActivity` is bare. ButterKnife needs an id on each of them. Without one the generated binder cannot know which view goes into `mTotalTextSwitcher`, `fabRectangle`, `itemNos`, `mShimmerLayout`, `pureVegText`, `offerInfo`, `vendorImage`, `timerAlert`, `searchBtn` or `fixSearchButton`. It also cannot know which clicks should reach `onBrowseMenuClick`, `onCartButtonClick`, `onSearchClicked` and `onBackClicked`. The class also reads `exploreListing.vendorsById`, `vendor.imageUrl` and `cart.getItemCount()`. Those names don't line up with the models this screen now builds against, so the file fails for two separate reasons.

For the fields, each id follows the field name: `R.id.totalTextSwitcher`, `R.id.fabRectangle`, `R.id.itemNos`, `R.id.shimmerLayout`, and so on. The binder wiring confirms these. It looks up exactly those ids and casts them to `TextSwitcher`, `AppCompatButton`, `TextView`, `ShimmerLayout`, `AppCompatImageView` and `ImageButton`.

For the handlers:
- `onBrowseMenuClick` belongs on `R.id.fabRectangle`, the same view as the field.
- `onCartButtonClick` goes on `R.id.checkoutButton`.
- `onBackClicked` goes on `R.id.back`.
- `onSearchClicked` needs both `R.id.searchBtn` and `R.id.fixSearchButton`. The collapsed header and the pinned toolbar each have a search button, and both should open search.

Since those two buttons are also bound as fields, the binder uses `findRequiredView` on them. The `@Optional` on `onSearchClicked` therefore won't let them be missing from the layout. I'll keep that annotation as it is.

On the model side, I'll read the banner/closed-collection vendor from `exploreListing.vendors.get(vendorId)`. `vendors` is probably the id-keyed collection now, but I should confirm that it is a map keyed by vendor id and not a list indexed by position. If it were a list, `get(vendorId)` would quietly return the wrong vendor.

The vendor image moves to `vendor.logo`. It is still passed through `String.format` with the screen width twice, so I need to check that the logo URL keeps the two size placeholders. The empty check stays in place: when `logo` is empty, the screen still shows `shape_vendor_placeholder`.

For the cart bar I'll use `cart.getTotalQuantity()`. As the name suggests, this probably counts units and not distinct lines, which is what the `itemCount > 0` gate and the count label should show. That is worth checking against the cart model. The rest of the cart-bar logic stays as it is: it still requires `totalPrice > 0` and the same vendor id.

I'm choosing explicit ids over calling `findViewById` by hand, although the class already does that for `coordinatorLayout`, `shadowTop` and `relativeCheckout`. The rest of the screen already relies on ButterKnife, including the debounced click listeners. Filling in the ids keeps that behaviour and keeps the change small.

Other places also need a look. The layout must define `checkoutButton` and `back` alongside the bound fields, or the required lookups will throw when the activity is created. The new product search screen also relies on `FoodpandaApplication.vendor` being set by this screen and on its menus being loaded. So the existing `checkMenusLoaded()` guard in `onSearchClicked` should stay ahead of any navigation to search.

A test should pin down that the activity inflates without a missing-view error. It should check that tapping `fabRectangle`, `checkoutButton` and `back` each reach their own handler, and that both search buttons reach `onSearchClicked`. It should also cover the placeholder image for an empty logo and the cart count reflecting total quantity. Finally, it should check that a banner launch with a `vendor_id` resolves the matching vendor.